Validation types are bare integers (1 through 5) scattered across `validate` calls, the validate helper, and the profile-info notice dialog. Readers can't tell what `validate(4)` requires, and the numbers can drift apart between callers and the dialog. Each type should be a named, shared value instead.

Right now `BaseFragment.validate` switches on raw ints. 2 means the profile info must be complete. 3 means an address is needed. 4 means the profile info, then an address. 5 means an active phone number. Callers pass literals such as `validate(1)`, `validate(3)` or `validate(4, R.string.add_bid)`. `ProfileInfoNoticesDialog` receives the same 2 or 4 through `newInstance` and switches on it again after `updateUserInfo`. Nothing ties those numbers together except convention. I'll use the shared constants in `ir.zentevia.core.constants`: `VALIDATE_LOGIN`, `VALIDATE_USER_INFO`, `VALIDATE_ADDRESS`, `VALIDATE_USER_INFO_AND_ADDRESS` and `VALIDATE_PHONE_NUMBER`. An enum would also work, but it would change the `type: Int` signature and the dialog's argument type. Plain Int constants keep every call site and the dialog's `type` parameter as they are.

The dialog's `when`, the validate helper, and callers like `SubmitBidFragment` and `ProductDetailsFragment` all have to switch over together. Behaviour must not change. The constants need to hold the same values as the literals they replace, probably 1 through 5. A test should confirm that type 4 still runs the action only when the profile info is complete and an address exists.